Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In this activity, two helpers build a comma-joined string from the list of class infos, one from names and one from ids. Each appends a comma after every element, then stores stringBuffer.substring(0, length-1) in a local called names or ids and immediately returns it. The local adds nothing, so I'll return the substring expression inline. The else branch that returns an empty string stays untouched, which means the trailing-comma trim still only runs on the non-empty path and the edge-case behaviour is the same.

The same redundant-local pattern appears elsewhere, so I'm fixing those together. LogisticsAuthenticationActivity has two near-identical helpers, DriverSendActivity returns an encoded JSON value through a temporary, and DriverFragment2 copies tag into CHANNEL_ONE_ID before passing it on. The remaining files probably need a look too. No new tests are needed, because the outputs are byte-for-byte identical. Existing behaviour, such as the joined strings sent to the presenter, should simply keep passing.